The customer info screen in the payment flow no longer builds. The shared MVI base, the payment flow types, the customer info state classes and some SDK accessors have been reworked, and other payment screens have already been moved over. This screen still uses the old names and signatures. It needs to work with the new API and behave as before: prefill phone and email, validate them, and move to the finish step with the collected data. One behaviour should improve: if the screen opens without its customer info argument, it should not crash.

CustomerInfoFragment still extends the untyped BaseFragment and the untyped ActionListener. It imports its action, model and state from the old customerinfo.mvi package and builds a PaymentRequest to hand to the navigator. It also overrides hooks that have since been renamed: observeArguments, getLayoutRes, getTitleRes, renderState and nextClicks. The other fragments already show the new shape. The base is now BaseFragment<View, Presenter>, the layout comes from getLayoutResId(), the title is a titleResId property, and createPresenter returns the concrete presenter type. The SDK is reached through WellarenPaymentSDK.getInstance(), and the finish payload is the flow type Finish. I want this screen to follow the same shape so it compiles against the new base.

Most of the work is renaming. The state type becomes CustomerInfoViewState in the customerinfo.state package. The state holds orderResponse and tokenizationInfo where it used to hold preOrder and tokenization. The fees action exposes bankFees, and the payment method exposes method instead of paymentMethod. The two validity actions now carry fields named flag and validity. I can't tell from here why they differ, so I'll match each action as it is defined. customerContact is now passed into Finish directly rather than through .value. The base render hook becomes render(state), and the click hook becomes submitClicks(). The navigator cast becomes getState<PaymentNavigator>(). The name is unclear, but it is the accessor the base exposes now. hideKeyboard no longer takes the fragment. The repository is reached as the paymentRepository property.

The argument stream is the one real behaviour change. Observable.just with a null item fails in RxJava 2, so a missing "py_payment_process_customer_info" argument currently crashes when the stream is built. PaymentConfirmFragment has just solved the same problem for its finish argument with Observable.fromIterable(listOfNotNull(...)). I'll use the same form here, so the stream emits once when the argument exists and completes empty otherwise. I thought about wrapping the value in an Optional, but then the presenter would have to unwrap it. The empty stream keeps the signature as Observable<CustomerInfo> and matches the sibling screen.

Some things stay as they are on purpose. The code still takes only the first fee, so an empty fee list still throws. The requireNotNull checks on the order response, card info and tokenization still throw when those are missing. The prefill still writes phone and email only into empty fields, so restored text isn't overwritten. The focus listener is still attached only to layouts that don't already have one. The 250 ms debounce on the next button is unchanged. PaymentInstallmentFragment now uses CustomerInfoFragment.ErrorOnFocusListener, so that nested class has to stay public and keep its one-argument constructor. I also want to confirm that CustomerInfoPresenterImpl's constructor accepts the repository holder in its new form.

I'll also make the companion object an explicit empty block and give ActionListener the type argument Any. The render code still casts newState to the view state, and with Any that cast remains the single place where the type is checked.

For tests, I'd check that dataChanges emits exactly one item when the argument is present and completes with no items when it is absent. When fees load, the navigator should receive a Finish with the selected method, the order response, the first bank fee, the card info, the contact and the tokenization info. The phone and email actions should set or clear the error and the layout tag for both valid and invalid inputs. Two taps within 250 ms should produce a single submit.